After scanning the load-dock location, the crossdock screens test waits only on the backend's stored area for PKG0006. It can move on to the next scan while the screen is still handling the move, which makes the test flaky. The test should wait until the screen itself shows the move is done, then check the stored area.

Right now, after scanning LOCDOCK-L, the test polls until PKG0006's stored LOCATION_AREA_NAME equals "Load Dock" and then scans PKG0004. The backend record can change before the app has received the server's answer and updated the list. So the next scan, and the wait for "Count: 1", can run against a screen that is still busy with the earlier move. The condition being polled is a server-side effect, not the screen being ready.

What I want is to wait on something the UI shows once the answer has been handled. The package list's labelFour reading "Scanned: 1" is such a signal. After that I assert the stored area as a plain check instead of polling for it, so a wrong area fails right away and does not time out. The other tests get the same treatment: the quarantine test waits on the toolbar message, and the build-master test waits on the view model's packages. The test should make sure the next scan only starts after the screen has caught up.